When a rewarded video fails to load, the game is never told and can wait forever. An unverified reward is still reported to the game as "onRewardVerify", the same as a real one, so players can be rewarded without earning it. The game should hear about load errors and only about verified rewards.

Right now the RewardVideoAdListener's onError only fetches the context and does nothing with the failure, so the JS side never learns that loading failed. In the interaction listener, onRewardVerify forwards "onRewardVerify" to the game no matter what the rewardVerify flag says, and the game gets only the bare event name. It cannot tell a failed verification from a successful one. I'll have onError send an "onError" event through handlerMessageToGame with an empty payload. In onRewardVerify I'll only forward the event when rewardVerify is true. I considered passing the flag, amount and name as a payload instead. Gating keeps the existing event contract, and the game needs no parsing change.

A failed verification then simply sends nothing, so the game probably still relies on onAdClose to finish the flow. That is worth checking on the game side. A test should load with an empty slot id and expect just "onError". It should then load a real slot and fire onRewardVerify(false, …) on the stored ad's listener, expecting no "onRewardVerify" after the load and cached events.